Null-parameter checks in StepTracer go through the project's own checks.Preconditions helper. Other classes in app.setup use the Kotlin runtime's Intrinsics helper or an unclear W4.j_2 helper. The package should rely on one shared helper, so failure messages stay consistent and the duplicate checking utilities can eventually be dropped.

StepTracer dispatches on a case index. Cases 1 through 4 each call Preconditions.checkParameterNotNull on the incoming value with a label: "it" for cases 1, 2 and 4, and "$this$read" for the RecordStore receiver in case 3. After the check, each case returns its result: a fresh Object, UnitValue.INSTANCE, recordStore.exportMeta(), or a random Integer between 65536 and 2147483647. The change I need is not a bug fix but consolidation. TagToggle, AboutContent, RequestBudgetUpdate and ContentLambda are moving to kotlin.jvm.internal.Intrinsics, and StepTracer should follow.

I'll swap the import and use Intrinsics.checkNotNullParameter with exactly the same labels, leaving the returned values untouched. I'm assuming the new call also throws on null and puts the label in its message. I still need to check whether its exception type or wording differs from Preconditions, since callers or tests may depend on that. Preconditions has other users in the package, such as areEqual in TagToggle, and those move too. A test should pin down that each case still rejects null with its label and that non-null inputs produce the same results as before.